The settings code carries leftover clutter that IDE inspections and the compiler flag. There is an unchecked generic cast when the saved language list is read back, an import kept alive only by that cast, and a local alias for the backup folder that adds nothing. This noise hides real warnings. The code should compile clean with unchanged behaviour.

In the export path, the code copies `base` into a local `folder` only to call `listFiles()` on it once. The alias is never reassigned, so calling `base.listFiles()` directly gives the same file list. When the language dialog rebuilds its list from the `yandex_list` preference, the Gson result is cast to `Collection<? extends RecyclerItem>` before `list.addAll`. That cast is the only use of the `java.util.Collection` import. I expect Gson's `fromJson` with a `Type` argument to infer its return type from the call site, so the cast adds nothing and only produces an unchecked warning. Dropping it lets the import go too. The compiler must still accept the bare call, so I'll confirm that after building.

Nothing else in this file needs to change. The sibling files get the same kind of cleanup: a redundant cast in the settings test and a temporary variable in `format`. An existing test should pin down that a saved language list still loads with its entries pre-checked, and that export still writes `Backup_TA.zip` containing the files from `base`.